Online EMV transactions break in two ways. When the host returns issuer data shorter than ten bytes, the second-issuance step crashes instead of going on. And the PIN prompt and the EMV kernel both take their amount from the "other amount" argument, not the authorised amount, so callers have had to pass the authorised amount in the wrong slot. The transaction start should show and process the authorised amount given in its own argument. Short issuer responses should still be handled without an exception.

In the second-issuance path the controller copies two bytes from offset 8 of `orginal` into `checkCode` before any check. Any response shorter than ten bytes therefore throws before the authorisation response code is set. The later guard only asks for `orginal.length > 0`, and then allocates `orginal.length - 2` bytes, so a one-byte value gives a negative array size. I want each step guarded by the length it actually needs. The response code comes from bytes 8–9, so it is read only when the length is at least 10. The issuer authentication data drops the last two bytes, so it needs a length of at least 2. That way a short response still yields whatever authentication data it carries.

On the transaction-start side, the method builds the "交易金额" PIN text from `otherAmount`, sets it to "0" when empty, and hands `new BigDecimal(otherAmount)` to `startEmv`. The caller in the swipe-callback class has been passing an empty string first and the authorised amount second, which hid the mix-up. I switch all three uses to `authAmount`. The same caller then has to pass `strAuthorizedAmount` and `strOthersTrade` in their proper positions. That string must become final, since the background thread captures it. Other callers of `emvTransStart` probably rely on the old ordering and still need a look.

Tests should cover these cases. A 9-byte issuer response sets seven bytes of authentication data and no response code. A 10-byte response sets both. An empty authorised amount gives the prompt without an amount and starts EMV with zero. A non-empty one, say "12.00", appears in the prompt and reaches `startEmv`.